The points screen's view model builds its user-points request from RxJava's internal classes, which are not part of the library's public API and can change or vanish in any release. I want it rewritten with the public Single operators and subscribe methods. The behaviour must stay the same: the loading flag is raised on subscribe and cleared when the request ends, success publishes the data, a Result.Error goes to the error stream, and the subscription is disposed with the view model.

Today PointsViewModel builds the request chain by hand. SingleDoOnSubscribe wraps pointsRequest to set isLoading true, and SingleDoFinally wraps that to set it false. A ConsumerSingleObserver built with a success lambda and Functions.ON_ERROR_MISSING subscribes to the result. That observer is itself a Disposable, so it goes straight into compositeDisposable. All of these are io.reactivex.internal types. It works, but it ties the file to internals that carry no compatibility promise.

The public chain gives the same result: pointsRequest.doOnSubscribe, then doFinally, then subscribe with a Consumer. I keep doOnSubscribe inside doFinally so the wrapping order matches the old code. subscribe(Consumer) returns a Disposable, and I add that to compositeDisposable in place of the observer. As far as I know, the single-argument subscribe in RxJava 2 uses the same missing-error handler. If so, a raw stream error behaves as before, and the success handler still sends Result.Error to errorSubject. I don't add an error consumer here, because that would change behaviour. InterestTagsViewModel already passed an explicit error handler, so it gets subscribe(onSuccess, onError). EditAvatarViewModel and UserImagesViewModel need the same move off internal types. EditAvatarViewModel also uses SingleFromCallable and SingleFlatMap, which become Single.fromCallable and flatMap.

doFinally still runs on dispose as well as on success or error, so disposing mid-request still clears isLoading. A test with trampoline schedulers should check that isLoading turns true on subscribe and false afterwards. It should also check that success updates userPointsData, that Result.Error emits on errorSubject while userPointsData keeps its previous value, and that clearing the composite disposes the request.